The device-delete handler builds its request chain from unclear short calls (r, n, e, f, p) and scheduler references like h.a.b0.a.c. The neighbouring share and permission listeners now use the standard RxJava operators and the renamed core accessors. This handler should match them so the threading and the callbacks are readable and it keeps compiling.

Right now DeleteLoadConsumer takes coreManager.getApiClient().deleteDevice(device.devId) and chains unclear one-letter calls. These probably mean subscribing on an io scheduler, observing on the main thread, running NoOpConsumer on subscribe and EmptyAction at the end, then subscribing with DeletedEventConsumer(dev), DeleteErrorDialog, Functions.EMPTY_ACTION and Functions.EMPTY_CONSUMER. The other listeners in this area are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and to the renamed accessors on CoreManager. This handler should follow the same pattern.

I'll write the same chain with named operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe(NoOpConsumer.INSTANCE), doFinally(EmptyAction.INSTANCE), and the four-argument subscribe. For the last argument I'll use Functions.emptyConsumer(). I'll also import io.reactivex.schedulers.Schedulers. The request goes through getDeviceRemoteDataSource().fetchDevice(device.devId). The name fetchDevice reads oddly for a delete, so I still need to check that it sends the deletion request on that data source. As before, the id comes from the stored Device entity, and dev is only passed on to DeletedEventConsumer. A test should check three things. On success, DeletedEventConsumer gets the result with the same dev. On error, DeleteErrorDialog handles it. The request is subscribed on io and delivered on the main thread.